The road start counter no longer fits the reworked board code. The board scene now builds its items from item data and reads the counter's number label directly, and the board items and skeleton actors have new interfaces. The counter should build from that data, show how many shelves are waiting, and play the entry animation that matches its direction, followed by idle, so road levels can be set up again.

Right now RoadStartCubicle takes a GridPosition. It loads the "roadStartCubicle" layout into a separate `group` field and looks up numLabel, numGroup and spine there. Its entry animation calls setAnimation and then addAnimation on the SpineActor. GameBoardScene now builds an ItemData from grid.start and passes it in. Both it and UpdateCounterRunnable write the waiting count into widgets.numLabel. RoadEndCubicle is moving the same way: it takes ItemData and loads its layout into itself. I'll change the constructor to ItemData and load the layout into the item itself with ActorNamer.loadLayout(this, …). Then findActor works on the item, and the widgets move with it when the scene calls setPosition or runs moveTo actions on board items. Keeping a separate `group` would leave the visuals apart from the actor the scene places. I also need to switch to playAnimation and appendAnimation.

findActor returns null for any name missing from the layout. The call in the entry animation would then fail later, away from the real cause, so the layout names need a check. The direction still defaults to "UP", and any unknown value still maps to createU. Tests should check that all three widgets resolve after construction. They should check that each direction picks createU, createD, createL or createR, with idle queued after. They should also check that the label shows pendingPieces' size, and 0 when the scene finds the list null or empty.